The personal-center screens still build their menu lists on an old `MenuDelegateAdapter` wrapper. They also mix imports from the `com.tuya.smart.uispec.list` packages with the `com.calverex.smart.uispec.list` packages they otherwise use. The settings, account, about and cloud-project screens each bind this adapter through a differently named call: `setup`, `bind` or `bindRecyclerView`. We want every one of these screens, including the personal-center fragment, to use the shared list manager from the `com.calverex.smart.uispec.list` library. The personal-center fragment should also take its delegate and text-click types from that library. Each screen should bind and fill its list the same way.

In `PersonalCenterFragment` the menu list is held in a `MenuDelegateAdapter`. When the recycler view is laid out, the fragment creates the adapter and calls `setup` with the recycler view, `createDelegates()` and a `PersonalCenterGridLayoutManager` built from `columnCount`. Later it pushes items with `setData`, but only when `listDelegate` is non-empty. The comment there says an empty pass leaves the previous data in place. `BaseUIDelegate` and `OnTextItemClickListener` are imported from the `com.tuya.smart.uispec.list` packages, while `IUIItemBean` already comes from `com.calverex.smart.uispec.list.bean`. Keeping delegates and item beans in two package trees is fragile and blocks moving to one list library.

I plan to replace the adapter with `RecyclerViewManager` from `com.calverex.smart.uispec.list.manager`. Binding becomes `attachRecyclerViewWithLayout`, and updates become `setItems`. The arguments stay the same, so `createDelegates()` and the grid layout manager carry over unchanged. I'm not writing another shim over `MenuDelegateAdapter`, because the other screens call it through three different method names. Moving them all onto one manager with one binding call removes that drift. The `BaseUIDelegate` and `OnTextItemClickListener` imports move to the `calverex` packages. I still need to check that each delegate returned by `createDelegates()` actually extends the `calverex` `BaseUIDelegate`.

The same swap applies to `AboutActivity`, `SettingActivity`, `AccountActivity` and `CloudProjectListActivity`. In `SettingActivity` and `AccountActivity`, the switch listener import stays on `com.tuya.smart.uispec.list.plug.text.switchbt`. The guard on `listDelegate.size > 0` stays, so an empty pass keeps the old list. A test should check three things. First, a call with non-empty items renders them. Second, a later call with no plain menu items leaves them displayed. Third, the grid still honours `columnCount` and `applyTabPositions` ordering.